When a caller opens the Baidu map page in location mode and the user taps a spot on the map and then presses 提交, the caller does not get that spot back. Today only a location fix reaches the caller. The point the user picks by hand should be the place reported, so that choosing a location on the map actually works.

In location mode, initMapClickListener's onMapClick only moves the marker and runs getAddress on the tapped LatLng. Nothing is stored in DDMapPageUtils. MENU_SUBMIT just finishes the activity and relies on a result already having been stored, so a tapped point is lost. The fix is to build a BDLocation from the tap's latitude and longitude and pass it to DDMapPageUtils.setLocationResult, the same route a fix takes. That keeps submit unchanged. There is a second snag. DDBaiduMapContext.openUri replaces uriCallback on every call, and the page's own open, when its window builds it, passes a null callback. That would wipe out the caller's callback. When the callback is null, I'll look it up in callbackMap by the uri's KEY_CALLBACK_ID instead. I'll guard against callbackMap itself being null. Whether onLocationCallback also reports on finish, or only on demand, still needs a look.

The test opens alsavo://map_page?title=x with a callback and starts the window. It fires the map's click listener at (30.25, 120.16), taps menu 1000, and then checks that the window is finishing. It also checks that the callback received a DDLocationInfo with those coordinates, to within 1e-9.